The phone-change-by-code screen, and its sibling screens for entering a new number and for resetting a forgotten password, look up their views through an unusual `R.id_2` reference instead of the normal generated ids. This blocks building the module and opening these screens. They should find their views by the standard layout ids again.

Today `ChangePhoneByCodeActivity` gets `tv_p`, `tv_code`, `et_code`, `code_next` and the back button `vLeftImage` through `R.id_2`. Where that nested class comes from is unclear. The layout ids are probably generated under the ordinary `R.id`, so these lookups either fail to compile or point at the wrong ids. I could define an `id_2` class that mirrors the ids, but then a parallel set would have to be kept in sync by hand. Pointing straight at `R.id` is simpler and matches how the layouts declare their ids.

The fix is mechanical. The masking of the number, the code-send listener and the back handler (cancel the timer, then finish) keep their logic, and only the ids change. `ChangePhoneNewNumActivity` and `ForgetPassWordActivity` use the same pattern and need the same edit. A test should open each screen and check that every looked-up view is non-null. It should also check that tapping `vLeftImage` finishes the activity and that Next stays disabled until a 6-character code is typed.